The rating prompt on the weather detail route never gets a decision from the app's stored start counts and past ratings. Opening that route should show the rating screen when the rate-me-maybe rules say it is due, so users who qualify are actually asked to rate.

Right now RatingRepository keeps ratingPreferences, appStartCountProvider and shouldShowRatingScreen private. The rating view model's state combines the general start count with the rating preferences' first day, last starts and start count, so it needs those two preference holders. Its final combine step has to call the decision function, and it cannot while everything is private. I'm opening up exactly those three members and leaving appContext and config private. That is narrower than copying the decision logic into the view model, and it keeps RatingRepository the only place the rules live.

The combine step passes the app start count, the last rating date, the last starts and the stars, in that order. Those have to land in the parameters named lastRatingTime, lastRatingDate, diffDays and the fourth one, so the mapping needs a careful check. A test should pin that order with known preference values and assert the Boolean state.